When the app mode changes while a connection health check is still running, the health indicator can end up showing "offline" even though nothing failed; the check was only stopped. A check that is stopped partway should leave the health status alone.

In OperatorRepository, the health check runs in a coroutine. Inside a try block it sets the health to OFFLINE when the response is bad, and a catch-all for Exception also writes OFFLINE. Cancelling the job throws CancellationException at the suspension point. The catch-all swallows it and writes OFFLINE, so the status the new mode has just set is overwritten, and the coroutine does not end the way cancellation expects. setAppMode probably resets the health itself, so the cancelled check should write nothing.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. This keeps the real-failure path as it is and keeps normal cancellation. Checking isActive inside the catch-all would work too, but rethrowing is clearer. The catch has to come first. One thing needs a look: if the request is wrapped in withTimeout, TimeoutCancellationException is a CancellationException, so a timeout would stop setting OFFLINE. A test should cancel the job mid-request and assert no OFFLINE is written, and check that a real exception still sets OFFLINE.